Every network call in the billing fragment and the registration screen creates a fresh Volley request queue. Each new queue brings its own cache and worker threads, which then linger, so repeated billing or registration calls keep adding threads and memory for no benefit. These screens should send their requests through the single request queue the app already shares across screens. Timeouts, retry behaviour and offline handling stay unchanged.

Right now both request paths in FBGoogleBilling build a JsonArrayRequest, set a DefaultRetryPolicy of 60000 ms with zero retries, and then call Volley.newRequestQueue(getActivity()) before adding the request. A comment there even notes that a new RequestQueue is created for every call. Registration does the same thing with Volley.newRequestQueue(this). Each of those queues starts its own dispatchers and is never stopped, so the threads pile up with each tap. The app already has a Controller singleton with addToReqQueue(request, tag). I'll route the requests through Controller.getInstance().addToReqQueue(jsonArray, "jreq") and won't add any new helper. I'll also avoid keeping a queue as a field in the fragment, because that would still give one queue per fragment instance and tie it to the Activity's lifetime.

The retry policy line and the offline else branch (Utils.showSnackBar) stay exactly as they are. Once the change is in, the RequestQueue and Volley imports become unused and can go, and Controller gets imported. I should confirm that Controller is initialised in the Application before these screens can run, otherwise getInstance() could probably return null. I also need to check what the "jreq" tag is used for elsewhere, for example in any cancelAll calls, because sharing the tag means a cancel would hit these requests too. A test should confirm that repeated billing and registration submissions all go to the same queue instance, and that no retries happen after a timeout.